Image previews across the app still open the app's own image browser screen, while the shared base module offers an equivalent one. Every screen that shows attachment images (expense notes, approvals, content fragments) should open the base module's image browser, so that previewing behaves the same everywhere and one copy of the code is maintained.

In ErNoteAddActivity, tapping an image fills a Bundle, sets "enableLongClick" according to a condition, and starts MineImageBrowseActivity from the app's util.view package. The same pattern repeats in many fragments: SDBaseContentFragment, ProcessBaseApproveFrament, BaseContentFragment, MmsBaseContentFragment, MeetBaseContentFragment, SDBaseApproveFrament, SDBaseCommonApproveFragment, ProcessBaseContentFragment, MmsBaseApproveFrament, and probably others. The basemodule already has ImageBrowseActivity in its image.view package, so keeping the app-local copy only duplicates it.

I'll keep the Bundle building as it is and change only the import and the Intent's target class. I won't write a wrapper, since each call site just calls startActivity. The risk is in the extras. The new activity must read the same keys, including "enableLongClick". It must also be declared in a manifest the app merges. Both still need a look. After every caller is switched, I can decide whether to delete MineImageBrowseActivity. A test should check that tapping an image opens ImageBrowseActivity with the images passed through, and that the long-click setting is still respected.